The message classes serialize their string fields through calls named `output.a(...)` and `CodedOutputByteBufferNano.b(...)`. These names say nothing about what they do. Anyone checking whether `writeTo` and `computeSerializedSize` agree has to guess that both are string encoders. The serialization code in `WithdrawExtension` and the related request messages should name the string write and string size operations directly. Then a reader can verify at a glance that the bytes written and the size counted match.

Today `WithdrawExtension.writeTo` checks each presence bit in `bitField0_` (1, 2, 4, 8) and, for each bit that is set, calls `output.a(n, field)` for fields 1 to 4. `computeSerializedSize` checks the same bits and adds `CodedOutputByteBufferNano.b(n, field)`. The comments already say the two methods must agree, but the opaque names `a` and `b` make that hard to confirm. You cannot tell from the call site that `a` writes a length-delimited string and `b` computes its size. The fix is to call `writeString` and `computeStringSize`, the descriptive methods on the nano runtime's output buffer. I am not adding wrappers or helpers in each message. The behavior must stay the same, so the bit tests, field numbers and the `super` calls are left untouched. A field explicitly set to "" is still written because only the bit is checked.

Many sibling messages use the same pattern, including `ReqOfLessonExample`, `ReqOfMyNoteDelete`, `LandingMeta` and `ReqOfDirectSellConfig`. They need the same rename so the codebase stays consistent. I still need to confirm that `CodedOutputByteBufferNano` actually exposes these names with matching signatures. A round-trip test should pin the result down. It should set some of the four fields, serialize, and check that the byte count equals `computeSerializedSize`. Parsing the bytes back through `mergeFrom` should restore the same values and presence bits, including an empty string that was set.